Coroutine launches across the app pick their dispatcher through opaque fields such as D7.J_2.b and I7.n_2.a. From the call site you cannot tell which thread a background job runs on. Each launch should name its dispatcher plainly, IO or Main, so the threading can be read and checked at a glance.

In NextStockAction.invoke, the ClearTradeCandles job is launched through D7.A_2.t with D7.J_2.b as its context. Other launches in the app use D7.J_2.b for repository and disk work, such as placing orders, loading candles and building journal segments, and I7.n_2.a for ad work. So D7.J_2.b is probably the IO dispatcher, but the name does not say so. I mean to pass Dispatchers.getIO() directly and import kotlinx.coroutines.Dispatchers. I am keeping the D7.A_2.t call and its trailing 2 argument as they are, so the dispatcher is the only thing that moves. I am not adding a new wrapper, since that would just be one more unclear name.

Behaviour should not change. The clearing job still starts before the stock is advanced, and it still receives the current trades state. I am making the same swap in the other places that launch on these fields, with Main where I7.n_2.a was used. After that I need to confirm that D7.J_2.b really is the IO dispatcher, and check whether anything else still refers to it. A test should check that ClearTradeCandles still runs on the IO dispatcher and still clears the trades tied to the stock that was current before the switch.